In PageReader, the public byte field that holds the width of the dash glyph has a terse, abbreviated name. It sits beside spaceWidth, which is spelled out in full. The two fields do the same kind of job, so the mismatch makes the font-setup and hyphenation code harder to read. The dash width field should get a descriptive name that follows the same pattern as spaceWidth, with no change in behaviour.

PageReader keeps two font metrics as public bytes: spaceWidth and dashW. Both are read from charWidths before the loop that sets bit 7 on the break characters. The ordering matters because that loop makes break widths negative so that layoutPage routes them to its switch. dashW is then used in the hyphenation check, where it is added to curLineWidth and indent and compared against textRightEdge or rightLimit. The abbreviation is the only thing out of line. The sensible fix is to rename it to dashWidth so it matches spaceWidth and the comparably named chWidth and curWordWidth. Adding a getter or a second alias would leave two names for one value.

The rename has to reach every occurrence: the declaration, the assignment in font loading, the comment warning that both widths must be read before the bit-7 loop, and the hyphenation condition. The field is public, so I still need to check the rest of the project for outside references to dashW that would otherwise stop compiling. Nothing about the value or the read-before-flagging order changes. A test should confirm that dashWidth still equals the dash's width without bit 7, and that hyphenation breaks stay the same.